When loading the collected-food list fails for any reason other than a server-reported error, for example a network failure, the user sees nothing; the error is only printed. The screen should show a message in those cases too, so failures aren't silent.

Right now the subscriber in CollectFoodPresenter splits failures in two. _onResultError passes the server's message to getView().showError. _onError only calls printStackTrace, so the view never learns about it. The comment says outright that only server-reported failures reach the user. Any transport or parsing failure therefore leaves the screen with no feedback. I'll keep the stack trace for debugging and also call showError from _onError, then update the comment to match.

The main edge case is that a Throwable's getMessage() can be null, which happens with many exceptions. Passing null into showError could show an empty message or break the view, so I fall back to throwable.toString(), which at least gives the exception type. A test should make the mocked repository emit a plain exception with a null message and check that showError gets a non-null string. It should also confirm that a ResultException still shows its own errMsg.